Several methods in SwDataDefPropsConditionalUtil store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and the extra names add noise. The methods should return the expression directly, with identical behaviour.

Two methods in SwDataDefPropsConditionalUtil end the same way. One assigns dataDefPropsCond.getCompuMethod() to a local compuMethod and returns it. The other assigns swDataDefProps.getSwDataDefPropsVariants().get(0) to defPropsConditional and returns that. Neither local is read again, so I can return the expression directly. The comment noting that the compu method may be null still applies to the returned value, so I'm keeping it above the return. The earlier guard that throws using obj.gGetShortName() is unchanged, so callers still get the same exceptions and the same null result.

I'm applying the same cleanup to the matching spots that hold a value just to return, throw or pass it on: the identity formula factory, the cyclic-type exception in BaseTypeUtil, and the two depth constants in the importer view. There is no new logic to test. Any existing tests covering single-variant lookup, a null compu method and the error path should keep passing without changes.